The test startAlarmShowsItsScheduleAndRearmsARepeat is fragile. Today's start of the daily repeat sits only a few seconds ahead of the clock, so a slow launch or poll can reach that moment before the start alarm is inspected. The test should check the scheduled start reliably, however long startup takes.

The test serves a poll with a schedule whose first start is one day back plus 4000, repeating daily. The intent is that today's occurrence lands just ahead of now. It then launches MainActivity on "screen-1" and waits, with waitUntil and a limit of 40, for an alarm aimed at AlarmStartReceiver. After that it reads that alarm and checks its schedule and the rearm of the repeat. The margin is tiny, 4000, which the comment calls a few seconds. If launching and polling eat most of it, today's start is already past when the app computes the next start. The app would then likely act on the start at once, or aim at tomorrow's occurrence, and the alarm the test inspects is not the one it expects.

I am widening the offset to 15000. Today's start still lies ahead, and the comment's "a few seconds ahead" still roughly fits, but there is real slack. I am not loosening the assertions or lengthening the wait, because the point of the test is the exact start time and the rearm behaviour. I still need to check that any assertion deriving the expected trigger time uses the same offset rather than a hard-coded 4000. The refactor of the scrolling text views into a shared base class probably does not touch this test.